Scaling up a Kubernetes cluster can fail quietly or end in the wrong state. If publishing the PCA target name throws a SQL error, the command only logs a misleading "PCA Name is null" and keeps going. If saving the IP reservation fails, the worker is still created with that IP. If the worker is added but a later step fails, the command treats it like a failed add. Each of these failures should stop the command, or be reported distinctly, with a clear error message, so operators are not left with inconsistent clusters.

Right now the SQLException handler around the PCA-name lookup writes "PCA Name is null" to the output and to the log, then falls through. That message is wrong, because the failure is a database error, not a missing name. The exception itself is also dropped from the log. I want it reported through writeError with a message about publishing the PCA target name, with `e` passed to LOGGER.error, and the command should return the failure code { 4, 1 } instead of continuing.

The IP reservation has a similar problem. The existing comment already says that when updateRequestConfigData fails, the helper frees the IP but the worker is still created with it. That risks two nodes sharing an address. I'll check the helper's boolean result and return { 4, 1 } when it is false. That way nothing is created on an IP that is no longer reserved. I still need to confirm that updateRequestConfigData really returns a boolean signalling success; it probably does, given that comment.

Inside the main try block, a failure can happen before or after kcMgr.addKubernetesWorker succeeds. If it happens after, the node really exists, so treating it like a failed add would be wrong. I'll set a flag right after the add succeeds. In the catch block, when the flag is set, I'll return { 4, 4 } before the cleanup logic runs, so that cleanup does not act on a worker that exists. The null-node case is left as it is.

Tests should cover each path. A SQLException on the PCA lookup should produce the new error text and { 4, 1 }. A failed reservation save should return { 4, 1 } without calling addKubernetesWorker. An exception thrown after the add succeeds should yield { 4, 4 }.